The card code in the room fragments (bedrooms, kitchen, livingroom, laundryutility, others) uses cryptic one-letter or generic names. The card's adapter is stored in a field called `x`, the expand chevron button is `i`, and the delete button is `myButton`. Anyone reading the remove-card handler has to hunt around to work out what `x.removeCard(...)` refers to. These should get descriptive names so the card setup reads clearly. Nothing visible to users should change.

In bedrooms, `MyCursorCard` keeps a `MyCursorCardAdapter` in a field named `x`, which the constructor assigns via `this.x=x`. In `setupInnerViewElements` it looks up the chevron as `i` and passes it to `ViewToClickToExpand.builder().highlightView(false).setupView(...)`. It looks up `R.id.removecorrect` as `myButton` and, if that is non-null, attaches a click listener that calls `x.removeCard(MyCursorCard.this)` and shows the "Item Deleted" toast. The behaviour is fine. The names hide intent, and the same pattern is copied across the sibling room fragments.

My plan is a pure rename. The field and constructor parameter become `adapter`, the chevron local becomes `chevron`, and the delete button becomes `removeButton`. I keep the field and parameter names identical so the `this.adapter=adapter` assignment stays unambiguous. A different parameter name would avoid shadowing, but it would break the convention the constructors already follow.

Other places need the same edits. The anonymous `OnClickListener` reads the field, so `x.removeCard` must become `adapter.removeCard`. The null check on the delete button has to use the new local name. The identical card classes in kitchen, livingroom, laundryutility and others get the same treatment. Their `mDateSetListener` constructors also take a `String x` that deserves the name `msg`. Since `x` is package-private, I'll grep for any outside access before renaming. No behaviour changes, so no new test is needed. It is enough that the project builds and that tapping the remove button still removes the card and shows the toast.